The alarm end-to-end test is brittle and misses cases. It expects the new alarm to read exactly 08:45, but that only holds while the hour and minute wheels open on particular rows. It also always scrolls the minute wheel, so nothing checks that a wheel the user never touches still saves the time it displays. And when an existing alarm is opened for editing, nothing checks that its saved repeat day is already ticked. The test should take its expected time from what the wheels show, and it should cover both of these user paths.

Right now the alarm test scrolls the hour wheel by -3 and the minute wheel by 15. It then asserts the literal digits "0", "8", "4", "5" in the list row and builds the expected next alarm at 8:45 on a Monday. After editing, it rolls the hour by 1 and expects "9" as the second hour digit. Every one of those literals depends on the rows the wheels start on. If that starting row changes, the test fails even though the app behaves correctly.

The test also never covers a common thing a user does: setting the hour and leaving the minute alone. If the adding screen only picked up the minute when the wheel's scroll listener fired, the saved alarm could carry a default or stale minute that differs from what the wheel displays. The current test scrolls both wheels, so it would never catch that. I want to stop scrolling the minute wheel and assert that the saved minute equals the row the untouched wheel has in its middle. I'll give that assertion a message saying it is the untouched wheel's minute, so a failure makes clear what broke.

To get the displayed rows, I'll read LoopView's private mSelected field by reflection through a small shown() helper in the test. The other option is a public getter on LoopView, but that changes a production widget only for a test. Reading the field is confined to the test and uses the same value the wheel draws in its middle. I still need to confirm that mSelected really is the centred index after a roll settles, and that the hour and minute wheels show plain 0–23 and 0–59 values, so the index equals the hour or minute. The existing assertions suggest that, but it is worth a look. I read hour and minute right after the hour roll and before opening the repeat dialog, so both reflect what the user committed.

From those two values I'll derive everything else. The row digits become hour / 10, hour % 10, minute / 10 and minute % 10. The expected Calendar uses hour and minute instead of 8 and 45. The check after editing becomes (hour + 1) % 10. That last expression assumes rolling the hour by 1 doesn't wrap from 23 to 0. From the starting position plus the -3 roll, that probably never happens, but I should make sure the wheel's start makes it impossible rather than rely on luck. The Monday search loop stays as it is.

The second gap is the edit screen. Opening ActivityAlarmSetting for the saved alarm and tapping the repeat row should show a multi-choice dialog with Monday already checked, because that is the day saved on the adding screen. I'll tap rl_alarm_setting_repeat, idle the main looper so the dialog shows, assert isItemChecked(0) on the latest dialog's list view, and then confirm it. Confirming should keep Monday, so the save that follows and the later hour check are unaffected. If the edit screen doesn't preload saved days today, this assertion will fail, and the activity will need to seed the dialog's checked items from the stored alarm.

After this, the test should pin down three things without depending on where the wheels start. The saved time matches what the wheels displayed. An untouched wheel's value is saved. The editor shows the stored repeat days.